The ESN dialog setup passes a bare literal 1 as the window feature, which says nothing to a reader about what it means. That call should name the no-title window feature it intends, so the code reads clearly and matches the project-wide cleanup of magic numbers.

In EsnCodeClickListener the dialog is built with the Theme_Translucent_NoTitleBar_Fullscreen style and then handed to AppUtils.setupDialog with the integer 1 as its second argument. That argument is probably passed on to requestWindowFeature, and 1 is the value of Window.FEATURE_NO_TITLE. I'll confirm in AppUtils that it really is a window feature and not some other flag. Behaviour does not change, because the constant has the same value. The reader just no longer has to guess. This fits the broader sweep of the same kind: Toast.LENGTH_LONG in RootCheckRunnable, and Typeface.BOLD and the Shimmer direction constant in ChatMessageAdapter.

I'm using the framework constant rather than adding a local one or changing the setupDialog signature. The constant already exists, and other callers of setupDialog would not be affected. The only other thing I need is an import of android.view.Window. No new test is needed beyond checking that the ESN dialog still opens without a title bar.